When the index banner has 9 or more items, its starting position is clamped to Int.MAX_VALUE. It probably opens on the wrong item and has no room to scroll forward. It should open on the first item with room to scroll both ways. Smaller lists should behave as they do now.

The banner sets its start position to the banner count raised to the 10th power. For 1 to 8 banners that is an exact multiple of the count, so the start maps to the first item; the existing comment gives 59049 for 3 and 1073741824 for 8. From 9 banners up, the power exceeds Int.MAX_VALUE, and toInt() clamps it to 2147483647. That value is generally not a multiple of the count; for 9 it leaves a remainder of 1, so the banner probably opens on the second item. It also sits at the very top of the Int range, so forward scrolling probably has nowhere to go.

I keep the power whenever it fits in an Int, so behaviour for up to 8 banners, and 0 for an empty list, does not change. Only when it overflows do I compute Int.MAX_VALUE / 2 / bannerCount * bannerCount instead. That is an exact multiple of the count, which gives the first item, and it sits mid-range, which gives room on both sides. The division only runs in that overflow branch, which needs at least 9 banners, so bannerCount cannot be zero there. A test should check that counts 9, 10 and a large count each start at a multiple of the count, well below Int.MAX_VALUE, and that counts 0 to 8 keep their current start values.